The connect screen and the scan presenter pass connection-failure reasons as bare numbers (0, 1, 2) that each side must interpret the same way. This is easy to get wrong. I want the reasons named in one shared place, with the same timeout, refused and low-battery messages shown as today.

Today the error handler in ConnectActivity switches on a raw int. Case 0 shows the connect-timeout string, 1 the reject string and 2 the low-power string, and anything else falls to the default branch. DeviceScanPresenter calls showDeviceError with literal 0, 1 and 2. Only comments and the BleDeviceView javadoc say what those numbers mean, so the two sides can drift apart silently. I'll add a small shared holder of int constants, TIMEOUT, DENIED and LOWPOWER, and use it on both sides. I'm not using an enum because showDeviceError keeps its int parameter, and the switch needs compile-time constant cases. The constants must be static final ints with values 0, 1 and 2, so the mapping from code to message is unchanged. The default branch still covers any other code.

The presenter's calls and the interface javadoc also need updating to refer to the named reasons. One presenter callback carries a "连接超时" (connection timeout) comment but sends 2, which will become LOWPOWER. That pairing still needs a look. A test should check that each named reason selects its matching dialog string, and that an unknown code reaches the default branch.